The setters on Mp4Recorder that store the encoder names and recorder text have misleading names. `scanMediaFile`, `setTag` and `setMimeType` each only store a display string. Callers like the video and audio encode controllers read as if they scan files or set MIME types. Give these methods names that say what they store, so the code is no longer confusing.

Today VideoEncodeController calls `scanMediaFile` on the Mp4Recorder sink with either "x264" or the hardware encoder name from MilaLiaPrefs. The method only assigns `videoEncoderName`, which is shown on the Encoder line. `setTag` does the same for `audioEncoderName`, and `setMimeType` stores `recorderInfo`, which is the muxer class name, not a MIME type. A reader of the controller would expect a media scan to happen here. I rename the three methods to `setVideoEncoderName`, `setAudioEncoderName` and `setRecorderInfo`. I don't add new wrappers and keep the old names, because no behavior changes and the misleading names should not stay around.

Every call site has to move with the rename: both branches here, the two in AudioEncodeController, and the one in PrepareThread. PrepareThread can call `setRecorderInfo` directly on `ownSink`, which is probably typed as Mp4Recorder. I still need to search the rest of the project for other callers, since anything left would fail to compile. A test should confirm that the encoder lines still show the same names after the rename.